The composable content lambdas in app.pos check their receiver scope for null through a helper called a5.j.e, and compare values through a5.j.a, whose names say nothing about what they do. These checks should use the standard Kotlin intrinsics instead, so that readers recognise them at once and every form and sheet lambda handles its receiver the same way.

In FormSheetContent3, both branches check the receiver scope (xVar) at the start with a5.j.e and a message string, "$this$FormBody" for kind 0 and "$this$Sheet" for the wrapper. Other lambdas in the package follow the same pattern. AccountDeleteContent also compares composer.M() with key through a5.j.a. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin itself emits, so their meaning is clear without looking anything up. The parameter-name strings stay exactly as they are, so any failure message still names the same receiver.

The replacement is probably equivalent in behaviour to the a5.j helpers, but I still need to confirm that before relying on it. I should also check whether a5.j has any callers left once this is done. Each file needs the import added. The composer skip logic, with mask 17 compared to 16 and the D()/R() branch, is not part of this and stays as it is. A test should pin two things: a null receiver still throws, and the message names the same parameter as before.